The voiceimg comment test in VoiceimgJobsTest posts the "voiceimg info changed" event using a hand-typed string literal. If the name the manager actually listens for ever changes, the test would quietly post an event nobody handles. The test should refer to the event by the manager's own name for it.

The test makes two comments share the same createdTime and writes that record back through Database.INSTANCE.account!!.update. It then posts Event("event_voiceimg_info_changed") on EventBus so the list refreshes, and waits until the adapter still shows two items. The event name is typed out by hand here. If it drifts from what the production code listens for, nothing handles the event. The list keeps showing the old two items, and the wait would probably still pass without ever testing the refresh. That kind of test fails silently.

My plan is to import VoiceimgManager from com.velrito.qchat.manager.voiceimg and post VoiceimgManager.EVENT_VOICEIMG_INFO_CHANGED. I still need to check that this constant exists there and holds the value that subscribers actually match on. Nothing else in the test needs to change: the waitFor condition stays the same. The assertion still checks that comments with identical timestamps both get listed after the change event.